The network API classes are full of leftover debug strings. These are locals built by concatenating a label with a response body, request parameters, a status line or an exception, and then never used. Examples are refreshText, paramsText, resultText and errorText in the Taobao session-key refresh, and urlText and responseText in the search call. The same pattern shows up in the item, job, room, treasure and app API classes. They clutter the code and build strings for nothing. Every such dead string should go, and request and response behaviour should stay exactly as it is.

In the Taobao session-key method, several locals are built and never read. refreshText calls AppApi.getCachedVersion(context).getRefreshLink() a second time only to prefix it with "refresh url is ". paramsText concatenates list.toString() after a row of ">" characters. resultText holds the whole response body. errorText holds the status line in an else branch. exceptionText sits in the generic Exception catch. The search method has urlText and responseText, both prefixed with asterisks. These look like leftovers from print-style debugging whose output call was stripped, so each one is pure cost: an extra getCachedVersion lookup, a list toString, and copies of whole bodies.

I delete the locals outright instead of turning them into real logging. Wiring them to a logger would start writing response bodies and token refresh parameters to the log, and no one is asking for that. The else branch after the 200 check has nothing in it except errorText, so I remove the whole else. For a non-200 reply the map still ends up with "return" at -100 and the other keys null, as the existing comment says. The Exception catch becomes empty, matching the JSONException catch above it. I leave alone the calls that have side effects: getRefreshLink for the real URL, EntityUtils.toString for responseContent, and c.a for hsResponse. The sibling API classes get the same cleanup, and each else that has a setE call keeps it.

Nothing observable should change. The existing behaviour is what a test should pin down: a 200 reply fills the map, a non-200 reply leaves "return" at -100, and an exception returns the map without throwing. A compile with unused-variable warnings should come out clean.